ActionInvoker in app.tenant.ui is typed against short, cryptic base classes and function interfaces (M3.i_2, L3.a_2, L3.d_2, z3.m_2) rather than the standard Kotlin lambda and function types. That makes the class hard to read and to use from other code. It should be expressed in the ordinary Kotlin types and keep exactly its current behaviour.

ActionInvoker extends M3.i_2, implements L3.a_2, keeps its callback as an L3.d_2, and in invoke() uses z3.m_2.a as its unit result. Going by how they are used, these probably line up with Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE: a zero-arg invoke, a one-arg callback that takes the license, and a unit value returned at the end. What these names mean is unclear from the names themselves, and anyone reading invoke() has to guess what it returns. I'll switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, adding their imports. That is a more direct fix than wrapping or aliasing the odd types.

The variant branching and the callback.invoke(license) calls stay as they are. The existing comment says every branch ends in the callback and returns unit, so the result does not depend on variant. The constructor takes a ComposeLambda handler and assigns it to callback. Now that the field is a Function1, I still need to check that ComposeLambda really is a Function1, and check which Lambda constructor arity super(...) passes. Callers that hold an ActionInvoker as L3.a_2 also need a look. A test should build an ActionInvoker for several variants and confirm that invoke() calls the callback with the license and returns Unit.INSTANCE.